Code that drives the route result page calls its API executor under several different method names for the same kind of call. We want one consistent vocabulary: one name for fire-and-forget requests and one for calls whose result is read. The banner listener's package path also needs to match its current location.

In RoutePanelController, when viewContext is non-null, the view binder for 262163 is run through viewContext.executeApi with an empty Api array, and its result is ignored. Sibling classes use executeModuleApi, callApi, dispatchApi and dispatchEvent for the same fire-and-forget pattern. That makes it hard to tell which calls expect an ApiResult. The convention I'm settling on keeps executeApi for result-returning calls, like getRouteCount and isVehicleLimitAtTopTwo, and uses addApi for everything else. Keeping executeApi here would blur that split, so this call becomes addApi. The null guard and the arguments stay as they are.

The RouteCarYBannerListener import has to point at the module.ybanner.listener package instead of module.yellowbanner.listener. I still need to check whether addApi runs immediately or defers. If it defers, callers that rely on ordering could be affected. A test should confirm the 262163 binder still reaches its handler, and that the file compiles against the new package.